Phantom Steps boots hide the wearer's footsteps from sculk sensors, but gliding with an elytra still sets sensors off. Some players want the enchantment to cover gliding too, so the mod should offer a config option, off by default, that extends the silencing to elytra gliding. When a server turns the option on, an ELYTRA_GLIDE event from a player wearing Phantom Steps boots should leave a nearby sculk sensor without a recorded vibration.

The config test edits the generated config file by string replacement. Today it turns off obey_mob_griefing, raises player_tint_ticks from 8 to 20 and the range from 32.0 to 100.0. It reloads through ConfigTracker, checks those values in play, and deletes the file afterwards. A new boolean entry, phantom_steps_silences_elytra, has to be written to the config with a default of false so that replacing "= false" with "= true" actually hits something. The mixin that filters game events for Phantom Steps wearers also has to read this value and drop ELYTRA_GLIDE when it is on. That mixin code is probably in the sculk listener handling, and it still needs a look. I'd rather make this a config flag than silence gliding unconditionally, because gliding is a much bigger stealth gain than quiet walking, and a default of false keeps current behaviour for everyone.

For the test I'll reuse the sensor setup from SculkMixinTest rather than copy it. sensorBeside places a sculk sensor at a fixed position and gives the player boots, with a flag for Phantom Steps. It is private now, so I'll open it to package scope. Inside the existing try block, after the warden check, I place the sensor with phantomSteps true, fire GameEvent.ELYTRA_GLIDE at the player's position, and assert that getLastVibration is null. The finally block already deletes the config and reloads, so the default comes back for other tests.